Bright colours come out wrong on the 12-bit (4 bits per channel) canvas. A channel clamped to its maximum overflows into the neighbouring channel instead of showing full intensity. The canvas also cannot measure its frame rate, which is needed to judge demo performance.

KimonoCanvas draws in TYPE_USHORT_444_RGB, so each channel holds 0 to 15. Yet colorClampMax is 0x10. colorConvertClamp probably clamps each component to that constant before packing. If so, an over-bright value ends up as 16, which does not fit in four bits and carries into the next field. Green at 16 would add into red, and red at 16 would leave the 12-bit range. Setting the constant to 0x0f keeps every clamped channel inside its nibble. A test should pin this down: colorConvertClamp(20, 16, 3) must give 0xff3, while colorConvert(1, 2, 3) still gives 0x123.

For the frame rate, I want the measurement to live in its own KimonoFPS object rather than as counters inside paint. The canvas creates it and starts it in the constructor after init. Then paint calls poll() once after each flipPage, so every presented frame is counted. The canvas needs a fpsCounter field for this, and I still need to check where it is declared. The counter's test should show that five polls within the first second report 0. After a one-second sleep, the next poll should report 6.